The widget class keeps a field named `i` that counts how many times the widget view has been rebuilt. The counter is appended to the score line. The name says nothing about its purpose and reads like a stray loop index. I want it renamed so readers can see what it tracks, with no change in behaviour.

In `WordWidget`, the instance field `i` starts at zero and goes up by one each time `buildUpdate` runs. That value is then concatenated onto the hard-coded score string set on `R.id.TextView01`. So the field is really an update counter. A bare `i` hides that and looks like a leftover loop variable. The same cleanup is happening across the project: other files are renaming vague locals such as `vids`, `tab1` and `player1` to describe what they hold.

I'll rename it to `updateCount` in all three places: the declaration, the increment in `buildUpdate`, and the string concatenation. The field's type, its zero start, how it is incremented and how it is used stay exactly as they are. It is a plain instance field, so whether it persists between updates depends on the provider instance, which probably gets recreated. That behaviour is unchanged, and I am not trying to fix it here. There is nothing new to test beyond checking that the project compiles and that the widget text still ends with the number.